Tapping a photo in a ticket's chat should open it full-screen in a zoomable, cancellable dialog, with a spinning placeholder until the picture arrives. The code behind that tap reaches Glide and the swipe-refresh progress drawable through unclear single-letter class and method names instead of the libraries' documented API. That makes it hard to read, tied to library internals that can shift between versions, and out of step with the chat adapter it works with. I want this dialog built on the libraries' public API while behaving the same for users.

For type 0, `ClickHandler.onClick` casts `target` to `ChatMessageAdapter`, `payload` to the image URL, and `extra` to `androidx.swiperefreshlayout.widget.c`. It inflates `image_dialog`, makes it cancellable, and finds the close icon and the `SubsamplingScaleImageView`. It then gets a request manager through `com.bumptech.glide.b.b(activity).b(activity)` and builds an `o<>` typed to `Bitmap.class`. After that it applies `v(p.m)`, loads the URL with `A(url)`, calls `r(k.c, new h())`, sets the placeholder with `j(options)`, and hands the result to `ZoomableBitmapTargetAlt` through `z(target, t)`. What each of these letters does is unclear from the names. The best reading is a bitmap request, probably with a center-crop transformation and the progress drawable as placeholder.

I plan to express the same request as a bitmap load of the URL with center-crop and the placeholder, into the same `ZoomableBitmapTargetAlt`. The target type stays, because the comment notes that the zoomable view receives a decoded bitmap rather than a drawable. I keep binding the load to `adapter.activity` rather than to the application context, which the adapter's own older tap listener used, so the request still follows the activity's lifecycle. I treat `r(k.c, new h())` as center-crop, and the test should confirm the framing has not changed. The `Bitmap` import is no longer needed.

The cast on `extra` becomes `CircularProgressDrawable`. The adapter already builds one per row, with its stroke width and center radius set on single-letter fields of its ring. Every place that creates a type-0 `ClickHandler` still needs a look to confirm it passes that drawable and not something else, or the cast fails on tap. Since `activity` is a Kotlin property, this Java code needs it exposed as a field. Marking it `@JvmField` in the adapter covers that.

A test should tap a photo row and check that the dialog opens and can be cancelled, and that the placeholder spins while the image loads. It should check that the bitmap reaches the zoomable view and that the close icon still dismisses through `RouterClickListener` with code 16.